The channel (专栏) page's level-one tab strip should be white text on the app's main colour, but the test only checks the tab text size, so the strip's background colour is not covered. It needs a check that the strip behind the level-one tabs uses the main colour, so a regression in the channel look is caught.

In ChannelTest the flow launches the phone, skips the splash and the prompt, taps 专栏, then checks that the level-one tab "栏目" has a text size of 18 scaled dp. Nothing pins down the colour of the tab strip, so the main-colour background could be lost in the layout or in code and this test would still pass. I want one assertion on the view with id rl_tablayout: its background should equal the main_color resource.

I read the expected value from the app's resources via R.color.main_color, not a hard-coded hex, so a brand colour change does not break the test. I compare with getColor on a ColorDrawable. That means the strip's background has to be a plain colour drawable. If it is ever a shape or a tinted drawable, the cast fails loudly, which is acceptable. I am not checking the white text colour here, only noting it in the comment; that could be pinned later. Two imports come with this: ColorDrawable and the app's R class. The rest of the test, covering the level-two pager and its 16 dp tabs, stays as it is.